The main screen's setup code casts every view lookup explicitly: the ad banner, both arrow images, the image container, the details text and the link button. Since findViewById is generic, these casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate, MainActivity fetches its views with explicit casts: AdView for adView, ImageView for left_arrow and right_arrow, RelativeLayout for image_REl, TextView for details_TextView, and Button for link_Button. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so every cast is redundant. I drop them and leave the assignments, the order of calls and everything around them as they are. The order matters because addImages still has to run before the arrayList.get(0) calls, as the existing comment warns. I am not switching to view binding or ButterKnife. That would mean layout and build changes for what is only a lint cleanup.

One thing still needs checking. The project's compileSdkVersion has to be 26 or higher, or the code won't compile without the casts. It's probably already there, but I'll confirm in the build file. A cast that was wrong before would still fail at runtime, only at the assignment now, so runtime behaviour does not change. No new test is needed. The app should build, launch and show the first image and details as it does today.